When a card view has no layout params yet, the code builds a fresh FrameLayout.LayoutParams and then wraps it in a second copy-constructed one. That extra allocation is pointless and makes the fallback harder to read. The fallback should simply create one set of params with match-parent width and wrap-content height.

In setHorizontalMargin, when super.getLayoutParams() returns null, the code builds a FrameLayout.LayoutParams with MATCH_PARENT by WRAP_CONTENT. It then passes that object to the FrameLayout.LayoutParams copy constructor. The inner object is thrown away at once, and the outer one ends up with the same width and height. So the nesting adds an allocation and nothing else. I am replacing it with a direct call to the width/height constructor. The fallback still yields match-parent width and wrap-content height, and the margin code that follows sees the same params. The non-null path, which casts the existing params to FrameLayout.LayoutParams, stays as it is.

The same doubled construction appears in CardGroupView's setHorizontalMargin and setMarginTop, and in the LinearLayout fallback of TheoryRowView and TheoryCategoryRowView. I am fixing those too, so the pattern does not survive elsewhere. While in those files I am also renaming short locals to clearer names: p to current, m to marginPx, v to child, and correcting the misspelt layoutParms. A test should check that a CardView with no params ends up, after setHorizontalMargin, with MATCH_PARENT width, WRAP_CONTENT height and the resolved start margin.